Across the app, phone versus tablet behaviour is decided by comparing the device-type setting to a bare 0. Readers have to know or guess that 0 means phone, and comments repeat it everywhere. The checks should state plainly that they test for a phone, with no change in behaviour.

In SearchCategory, the MYPHONE icon and title both check whether Constants.isAppDeviceType == 0. A match picks the phone drawable or the my_phone string, and anything else picks the tablet one. The same bare 0 shows up in the dialogs, the search view, the volume and progress bars, IntentSender, MainActivity, RestartService and MonkeyWriter. Comments like "Device type 0 counts as a phone" exist only to explain that magic number. I will compare against a named phone value, Constants.AppDeviceType.PHONE, at every site, so the intent reads directly.

The comparison stays ==, so the named value probably has to be a constant equal to 0, or the field's type has to change along with it. Constants needs a look to make sure the value behind it still matches whatever sets isAppDeviceType. Otherwise every phone device would start taking the tablet branch. Every use has to switch in the same step so none keeps the raw 0. A test should check that a phone device still gets the phone icon and my_phone title, and that any other value gets the tablet ones.